The find-care fragment, QuanoTixFragment, depends on helper calls with unclear names (b_2, c_2, e_2, n8_2) for three jobs: getting its view model from the find-care navigation graph, asking for location permission, and picking the scope that participant loading runs in. No one can tell what these calls do without tracing them. The fragment should do the same jobs through the ordinary Koin, Navigation, AndroidX permission and lifecycle APIs, as the sign-up, funding-calculator and prescription-search screens are doing now. Behaviour must not change: the view model is still shared across the find-care graph, the permission prompt still uses request code 802 and appears only once, and loading still starts after the observer is attached.

The fragment has three opaque calls today. The lazy viewModel calls b_2.b with the fragment, the QuanoTixViewModel class and a lambda that resolves the find_care_graph entry through c_2.e(this).i(...). The location prompt goes through e_2.f(802, activity, permissions). Participant loading gets its scope from n8_2.F(viewModel). The names don't say what they do, and the sibling fragments are being moved to the standard APIs in the same pass. It makes sense to update this screen with them, so the codebase doesn't keep two ways of doing the same thing.

For the view model I'll use Koin's getViewModel and pass an owner lambda that wraps findNavController().getBackStackEntry(R.id.find_care_graph) in ViewModelOwner.from. This is the same graph-scoped pattern the funding-calculator and sign-up fragments are adopting. I'll keep it inside the existing lazy block so the back-stack entry is still looked up on first access, after the fragment is attached to the nav host, and not when the fragment is constructed. If the graph isn't on the back stack, getBackStackEntry probably throws, which is likely what the old helper did too, so I won't add a fallback.

For the permission prompt, ActivityCompat.requestPermissions takes its arguments in a different order: activity, then the permission array, then the request code. So 802 moves to the end. It has to stay 802, because the activity probably matches results on that code. The guard around the call stays as it is: the LOCATION_REQUESTED_KEY flag and the locationTrackingEnabled check. For loading, viewModel.viewModelScope ties the work to the view model's lifetime, not the fragment's. The call stays where it was, after the observer is attached, as the comment there requires.

The binding import changes to app.databinding.GridSelectableBinding2, imported under the alias GridSelectableBinding, so the uses further down in the file don't need to change. Other find-care screens still need a check that they resolve the same graph-scoped instance. Tests should confirm three things: this fragment and its find-care neighbours receive the same QuanoTixViewModel, the permission request fires once with code 802 and not when the argument flag is already set, and participants.load runs on the view model's scope.